The email-code send flows across several screens (API binding, registration, security verification, Google binding) point at their view-binding fields through meaningless ids such as sendCodeButton, textLabel8, textView2, textView3, p, r and w. The same control carries a different name on each screen, so the shared send-code pattern is hard to read and easy to break. The API-bind view model's method names also fail to describe what they do. Its key binding still goes through a separate client path instead of the app's common gRPC request path.

In the API-bind view model, sendEmailCode disables binding.sendCodeButton before calling apiService.sendVerifyCode. It re-enables the button only when the result is null. On success it records the timestamp under method, sets emailCodeSent and shows binding.textLabel8. The register, security-verify and Google-bind view models follow the same pattern, but each uses its own ids: textView2/textView3, textView3/textView5, p/r. That is the core of the need. Once the layouts use consistent ids, every screen's send button can be tvEmailCodeSend and every "didn't receive" hint can be tvEmailNotReceive. The SMS button in security-verify becomes tvSmsCodeSend.

Renaming the layout ids is only half the job, because every binding reference has to follow. Those references include the Google-bind observers (w, u) and probably the activities that start the countdown timers. In the same pass I'm renaming proxyIp to fetchProxyIps and setApiKey to bindApiKey, so their callers in the activity need updating too. I'm routing the API-key bind through grpcRequest with grpcRepository.setApiKey2, matching how registration fetches keys with getApiKey2. The existing ?.let block that stores the spot and futures balance times stays the same, so a null result still skips it.

The edge cases are the enable/disable paths. The button must be re-enabled on every failure path. On success it must stay disabled so the timer controls it. A test should pin that down for each screen. It should also confirm that the timestamp is recorded only after a successful send and that the hint view becomes visible only then.